Across the activities, the string that holds the server's reply to Callurl_med requests is named imagestring, even where no image is involved. This misleads anyone reading the networking code. The variable should be named for what it actually holds, consistently in every activity, with behaviour unchanged.

In NewProductList, GetSectionDetail.doInBackground builds a JSON request with action get_section_details, user_id and options. It sends that request through GlobalClass.Callurl_med and keeps the result in a local variable called imagestring. On exception it prints the stack trace and returns whatever that variable holds, which is null if the call never completed. The name is probably left over from copied code. The value is really the server reply, so I rename the local to reply. Every read and write inside the method changes with it, so control flow and the null-on-failure result stay the same.

The same misnaming appears in RecentlyViewed, Layer3, Layer2, NewSearchList and MyCart_Activity. In some of those it is a field rather than a local, so every use of each field has to be renamed in the same pass, or the build breaks. Layer2's attemptLogin is also misnamed, since it loads categories. No test is needed beyond a clean compile and the unchanged behaviour of these tasks.